The generated serializer for SavedPermissionDto calls the decoding and encoding machinery through short, unclear names, so nobody can review it against the kotlinx.serialization API. The "encode default values?" check is also asked per structure rather than for each optional property, so it cannot answer property by property. I want this serializer, and its sibling DTO serializers, to read as ordinary kotlinx.serialization code. The per-property check should be made for each optional slot. Kotlin-style callers also need a static way to get this DTO's serializer. Wire behaviour (property names, defaults, nullable time) must not change.

Today the $serializer for SavedPermissionDto builds an ij2 descriptor with five elements registered through l(...): "id" required, and "projectID", "action", "resource" and "time" optional. The decoder opens a c80 with decoder.b(matD) and loops on n(matD) until it returns -1. Strings are read with j(matD, i), time with q(...), and each case sets bit 1 << index in the mask. It closes with c(matD). The encoder opens a d80 with encoder.b, writes id unconditionally with C, and guards each optional slot with y(matD) || value differs from its default. Time is compared with null, not "", and written with D.

The main trouble is readability. These one-letter methods are the standard kotlinx.serialization calls: beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, encodeStringElement, encodeNullableSerializableElement, and getNullable in place of BuiltinSerializersKt.b. I will switch the imports to CompositeDecoder and CompositeEncoder and use those names, so the file matches the library documentation. There is one real defect as well. y(matD) takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. A format that decides per property, such as one that honours an encode-default annotation on a single field, gets asked the same question for slots 1 through 4. I will pass 1, 2, 3 and 4 explicitly so each guard asks about its own slot.

The code also suggests a lighter option: keep the opaque names and only add comments, which the file already has plenty of. That leaves the index bug in place and keeps the mismatch with the library, so I prefer the real names. I also considered a hand-written, reflection-free serializer, but that would change more than is needed. The descriptor order, the mask bits and the constructor call new SavedPermissionDto(index, id, projectId, action, resource, time) all stay as they are.

Edge cases stay as they are. A repeated string key overwrites the earlier value. A repeated "time" passes the previous value back into decodeNullableSerializableElement. An unknown index still goes to ErrorReporter.unknownIndex. endStructure runs only after -1. Input holding just "id" and "time" still gives mask 17, and the constructor should fill the skipped strings with "" from that mask. Time stays nullable both in childSerializers and on the write side.

Next, I will add a static serializer() that returns $serializer.INSTANCE, so code that looks up a serializer by that conventional name can find this one. The same renaming is needed in the neighbouring DTOs: SessionAgentDto, SessionInboxItemDto, and SavedPermissionListResponse, whose lazy list serializer should build a ListSerializer over SavedPermissionDto.$serializer.INSTANCE instead of an unclear initializer. The inline comments that still mention y, q, D, j or C probably need updating afterwards, and I should check whether any other callers of the old names remain.

For tests, I want round-trip cases. One object with all fields set. One with only id, where the output should hold just "id" and decoding should restore "" and null. One with time set to null. Input with keys out of order and a duplicated key should show that the last value wins. Missing "id" should still be rejected. Finally, a format configured to encode defaults should write all five properties, which checks that the per-index default query reaches every optional slot.